The word list adapter in this activity names its getView parameters i and view2, and its holder constructor parameter view2. A reader has to work out that these are the item position and the recycled row view. Rename them to the conventional adapter names so the recycling logic reads at a glance, with no change to what the list shows or how rows are reused.

The getView override takes an int i, a nullable view2 and the ViewGroup. When view2 is null, it inflates R.layout.word_item, wraps it in a WrodHolderViewer and stores that holder as the tag. Otherwise it reads the holder back from the tag. It sets tv_word to list.get(i) only when i is at least 0 and below list.size(), and returns view2. The names hide the fact that view2 is the recycled convertView from the framework. That matters when I reassign it on inflation, because the flow reads like a second unrelated view. I'll rename i to position and view2 to convertView throughout getView, and give the holder's constructor parameter the plain name view, since it has nothing to do with recycling.

This is a pure rename. The bounds check, the null guards on context, tv_word and list, and the inflate call with a null root all stay as they are. The odd WrodHolderViewer class name is left alone so that nothing outside this method has to change. Nothing outside the method refers to the parameter names, so no callers are affected. No new test is needed; it is enough to confirm that existing list rendering still fills and recycles rows the same way.